The Robolectric tests for the recruitment channel leave an important path unchecked. Nothing verifies that someone who posts a recruitment can open it from the Find feed and read the resumes sent to it. Nothing verifies that the "send resume" action is hidden from the poster on their own listing. The existing posting test also seeds its "Kilns" tag without a recommend order, so the feed may not treat it the way real data does. I want both the poster-side and seeker-side flows covered, so that a regression in the recruitment detail page or the feed shows up in tests.

Right now the recruitment test class seeds a "recruitment" tag named "Kilns" and walks through posting a recruitment from the Hirer tab, then checks the posted record and the "内容已提交" dialog. It never reaches the recruitment detail page from the recommend feed. So the owner's view of received resumes, and whether the send-resume button is visible to the owner, go untested. The tag is seeded with only a name and type. The home feed probably filters or orders channels by recommend_order, so I'll set it to "1" to make the seeded tag behave like a real recommended channel.

For the new test I'll create a poster account, insert a recruitment "Mould maker" owned by that poster (user_id plus the embedded user), and insert a resume whose recruitment_id points at it with a distinct candidate value, "MouldHand", from a separate applicant account. Then I log in as the poster through FindSteps.findTab. I wait for zp_recommend_list to have items, click the row whose texts contain "Mould maker", and resolve the FragmentRecruitDetail screen. Going through the feed rather than opening the fragment directly exercises the real navigation. Row matching by text avoids assuming where the item sits. One caveat: getChildAt only sees rendered rows, so this assumes the feed is short in the test.

The resume list loads asynchronously, so I'll poll until "MouldHand" shows up, within the same 5000 ms bound used elsewhere. The test pins down two facts: the candidate text appears in the detail view, and btn_send_resume is GONE for the owner. The assert message dumps the collected texts so a failure is easy to read.

Alongside this, the resume test class needs a matching seeker-side test that sends a resume from a recruitment's detail page. That means moving its tag seeding into a @Before, also with recommend_order, and splitting its fill helper so the form can be filled after arriving from the detail page.